The cookie jar still reaches the shared IP configuration through the app-side holder `IPConfigHolder.companion`. Related networking classes, including the auth request and the header and redirect interceptors, are moving to use the SDK's `IPConfiguration.Companion` directly. Until the cookie jar does the same, the codebase has two ways of getting the same singleton, and the holder import can't be dropped from it. The goal is for the cookie load and save paths to get the configuration instance the same way the rest of the networking code does, with no change in cookie behaviour.

Today `MemoryCookieJar` imports `app.network.IPConfigHolder` and reads `IPConfigHolder.companion` in four places. Two are in the load path: once at the start and once per candidate cookie inside the iteration. The other two are in the save path, once per incoming cookie and once more after the host list goes into `cookieStore`. Each use only calls `getInstance().getClass()`, so none of them changes what gets stored or returned. They just touch the singleton. The problem is consistency. The other networking classes now take the companion from `IPConfiguration.Companion`, so this file is left on an access route that is going away.

I'll change each `IPConfigHolder.companion` to `IPConfiguration.Companion`. The locals are already typed `IPConfiguration.Companion`, so only the right-hand side changes. Then I'll drop the holder import, which leaves the file with nothing referring to `IPConfigHolder`. I'm keeping the `getInstance().getClass()` calls rather than removing them. They probably act as null checks on the instance, and removing them would change when a missing config shows up.

Other edge cases stay as they are:
- Path matching is still a substring test, not a prefix test.
- An empty host list is still stored.

I still need to check whether anything else in the project uses `IPConfigHolder` before the holder itself can go. A test should confirm that cookies saved for a host come back on load exactly as before, including the empty-list case.